CleanMainActivityTest resets the ShearUtils preferences singleton at the start of each test, so the last test in the class leaves a stale instance behind. That instance is tied to a dead application and can leak into later test classes. The reset should also cover tests that run after this class.

Right now setUp registers MediaStoreProvider and then uses reflection to null out the static mShearUtils field on ShearUtils. The comment explains why: the singleton outlives the previous test's application. Because the reset happens before each test, it only protects tests inside this class. Whatever the final test creates stays alive. Any later test class in the same JVM that uses ShearUtils without resetting it probably gets an instance bound to the old Robolectric application.

I'll move the reflection reset into an @After tearDown, so every test cleans up after itself and the next one starts fresh. setUp keeps only the provider registration and no longer needs throws Exception. tearDown takes that clause over because getDeclaredField can throw. The first test in the class is still fine, as long as nothing earlier left the field set, and that now holds for this class. Other test classes that reset the field themselves may need the same check.